The cooperation info screen depends on bare numbers whose meaning only shows up in comments. A successful user update posts message code 3 to the handler. The return-from-child reload checks the result code against an error constant that happens to equal -1, the same value as Activity.RESULT_OK. Both checks should state their real intent, so that later edits to those constants cannot silently break saving or reloading. Behaviour should stay the same.

When updateUserIDataLaunch gets a response with code 0, it sends a handler message with what set to the literal 3. The comment above it explains that 3 is UPDATE_USER_SUCCESS_CODE. In onActivityResult, the reload (isRefresh = -1, show loadingView, start GetCloakUser) is guarded by resultCode == RESPONSE_ERROR_CODE. Per the comment, that matches only because the constant is -1, which is also RESULT_OK. So a successful child is detected through an error constant. If someone renumbers either constant, the success branch or the reload stops firing and nothing flags it.

I'll set message.what to UPDATE_USER_SUCCESS_CODE and compare resultCode with RESULT_OK. The comments then describe intent rather than excuse a coincidence. Because the values are equal, behaviour does not change. Any child finishing with RESULT_OK still triggers the reload, and isRefresh still stays -1 until the credit-card row is tapped again. I still need to check that the handler's switch uses the same constant and not a literal 3. A test should confirm that a code-0 update reaches the success branch, that RESULT_OK from the card screen reloads the user, and that RESULT_CANCELED does not.